The trace-option menu code is hard to follow because its names mislead. The flag read from `isNoneSelected` is called `anySelected`, `trackable` and `fromFilter` in different places, and listener locals mislabel which JSON field holds the bno and which holds the name. I want names that say what the values are, with no change in behaviour.

In `showTraceOptions` the value of `presenter.isNoneSelected()` goes into `anySelected`, which reads as the opposite of its source. The same boolean becomes `trackable` in `ContextMenuAdapter` and `fromFilter` in `MarketInfoDialogListener`. The adapter uses it to choose between the remove-track and add-track rows, and the listener uses it to choose between `removeBnoFromTrace` and `addBnoToTrace`. Three names for one value make it hard to check that the two sides agree. I'll name it `traceListShown` in the activity and the listener, and `tracked` in the adapter parameter, which matches the adapter's own doc comment. I'm only renaming, not flipping any condition.

In the listener, `mktName` holds field "k" and `bno` holds "s2". Yet "k" is what is passed to the trace calls, so "k" is probably the bno and "s2" the name. I'll swap the local names to match, and rename `p` for "s2" in `HoldingsOptionsListener`. Every bundle key must still get the same field as before. A test should check that the filterId and filterName values for each `which` stay the same.